The CMS category page query class still implements the app's own GraphQL wrapper types: GraphQlQuery, GraphQlOperation.Data, GraphQlJsonWriter, ScalarAdapters and ResponseAdapter/ResponseAdapters. Other operation classes are moving onto the Apollo-based operation contract, so this query no longer fits the shared operation interface the client expects. It should implement the typed query interface parameterised by its own Data, take Apollo's JsonWriter and CustomScalarAdapters when serialising variables, and return an Apollo Adapter. Its behaviour must not change: the same variables, the same response parsing, and the same nullable page handling.

Right now GetCmsCategoryPageByPathQuery implements GraphQlQuery. serializeVariables takes a GraphQlJsonWriter and ScalarAdapters, checks both for null, and hands off to CmsCategoryPageByPathQueryWriter.INSTANCE. adapter() wraps GetCmsCategoryPageByPathQueryAdapter.INSTANCE through ResponseAdapters.wrap with the arguments false, 1 and null. Data implements GraphQlOperation.Data. The sibling operations, GetCategoriesQuery and GetCategoryPickerQuery, are getting the same migration. The ones already on Fb.E_2, such as GetSubcategoriesQuery, GetSubscriptionsQuery and GetStoresQuery, now declare the type argument as well. This class has to line up with them, or the client side that expects the shared contract will not accept it.

I keep the method bodies exactly as they are and change only the types. The class implements E_2 parameterised with GetCmsCategoryPageByPathQuery.Data, and Data implements A_2.a_2. serializeVariables takes Apollo's JsonWriter and CustomScalarAdapters. adapter() returns an Adapter built by d_2.d, using the same false, 1, null arguments the old wrap call used, so the nullability and default handling stay the same. The names E_2, A_2 and d_2 are unclear, but they are what the neighbouring operations use, so I match them rather than add a local bridge. An adapter that translates between the old wrapper types and Apollo's would be extra code with no gain, since the writer and adapter classes probably already accept the Apollo types. CmsCategoryPageByPathQueryWriter.write and GetCmsCategoryPageByPathQueryAdapter still need a look to confirm their signatures take JsonWriter and CustomScalarAdapters.

The Data contract stays as it is: cmsCategoryPageByPath may be null and is stored without a check, so callers still have to test for it. The method names here stay serializeVariables and adapter, unlike the classes that use a and b, so I need to check that these still override members of E_2. A test should serialise the variables for a known CmsCategoryPageByPathInput and compare the JSON. It should also parse one response with a page and one with a null page through adapter(), and check that a null writer or null scalar adapters still fails straight away.